The click listener used by the status screen is still called MainMenuClickListener, even though it only serves StatusFragment's views. The misleading name makes the code harder to follow. It should be renamed to match the status screen it belongs to, with no change in behaviour.

StatusFragment attaches a separate instance of one shared click listener class to each of four views: licenseBanner, powerButton, ipAddressValue and subnetValue. An integer from 0 to 3 picks the action. Per its doc comment, 0 opens the license screen, 1 toggles the VPN, 2 copies the IP, and any other value copies the subnet. The listener takes a StatusFragment in its constructor, yet it is named after a main menu, which misdescribes what it is tied to. I'm renaming the class to StatusClickListener and moving the file alongside the rename. I'm not splitting it into one listener per view, because that would be a larger restructuring than naming calls for.

The four call sites in StatusFragment need to switch to the new name. The action numbers must stay the same and stay paired with the same views, and the LongClickListener wiring is untouched. Any other references to MainMenuClickListener in the project, such as imports or other screens, probably need checking too. A test would only need to confirm that each view still triggers the same action as before.